On the photo evidence camera screen, tapping the confirm button after taking photos does nothing useful: the photos are never handed back as zipped evidence with their times and places. The zoom slider's maximum is also pushed to the video camera screen, not the photo screen. Finishing a shoot should return the evidence package and set zoom on the screen in use.

Right now CameraView reports the maximum zoom through a static call on CamearVideoActivity, guarded by isInitSeekBar so it happens once, so the photo screen's seek bar never learns its range. The private callBack() packs listImagePath into dirpic through FileUtil.readFile and builds a Base64 JSON of fileListBeans, but it drops both results. Nothing reaches the caller, and the photo activity has no way to start it. The view already keeps a reference to the hosting activity passed in through setpicdir, so I'll use that instance instead of reaching for a static method on another screen. That also removes the dependency on CamearVideoActivity and its import.

I'll make callBack() public so the activity's confirm button can call it. It will keep the zip path that readFile returns and pass it to setCallBackFilename from the setCallStatus interface, along with pictartime as a string, the encoded JSON, and the image count. I still need to check that readFile really returns the zip path. If no photos were taken, nothing is sent, so the activity should probably guard against that. A test should check that setMaxZoom lands on the hosting activity exactly once. It should also check that after N captures the callback gets a non-empty zip path, the count N, and the encoded JSON.